The PrivaLor acquisition-source screen's submit action no longer matches the view model and navigator it depends on. The user-property wrapper, the field that tells onboarding from notification, and the navigator call all use outdated names. Submitting should keep working and be tracked correctly.

Today SubmitAction sets a user property via AnalyticsEventWrapper.Answer(answer = ...). It picks the PrivaLorFlow by checking viewModel.editor for null and advances with flowNavigator.sendEvent(NextEvent). The view model takes a nullable referenceProgress, not an editor. Its doc says a null referenceProgress switches the CTA to "send response", which fits the notification path. Its flowNavigator is an alias of NavigationEvents, and the matching call is emitPath; OnBackAction needs the same switch from sendEvent. The view model's fields also lose their private modifiers, so the action can reach submitting, referenceProgress, flowNavigator and analyticsManager.

I'll keep the behaviour as it is. A null selection still sets the property with a null value and logs OTHER. The submitting flag still goes true before the work and false after NextEvent is emitted. For the property I'll use PrivaLorProperty(value = ...), which should probably be checked against the wrapper's current declaration. Tests should cover three things: a null referenceProgress logs NOTIFICATION and a non-null one logs ONBOARDING, NextEvent is emitted exactly once, and submitting ends false.